The cage-entry and bag-building event tracking in the build-unit gather utilities has to keep compiling against `SfGatherUtils.addBasePropertyGather`, which takes a `HashMap<String, String>`. Both events must still go out with their existing properties, including the operator's current dept.

Both tracking methods fill a local `map` with `operate_dept` from `UserInfo.getOrgCode()` plus `cageEntry`, or `packageNo` and `result`. Each then passes `map` straight into `SfGatherUtils.addBasePropertyGather` and on to `trackEvent`. That method probably now expects a `HashMap<String, String>` while `map` is declared more broadly, so these calls no longer match. `BuildBagGatherUtils` has the same two calls and needs the same fix.

The smallest fix is to cast `map` to `HashMap<String, String>` at the call site. I could instead change the declared type of `map`, or copy it into a new `HashMap`. The cast keeps the method bodies as they are, and the sibling class gets the same treatment. The cast only holds if `map` really is a `HashMap` at runtime. I should confirm each map is built that way, because anything else fails with a `ClassCastException` when the event fires. A test should check that both events track without throwing and still carry every property, including the operator's dept as it is at call time.